The helper that checks for another builder unit (kind 41, state 1009 or 1010) is named and commented as if it compared team membership. What it actually checks is whether that unit's attributes[7] equals this unit's unitId. The misleading name and comment make the 1004/1005 state logic hard to follow. Please rename and re-document it so it says what it really checks, with behaviour unchanged.

The helper walks the active unit list from activeHead through nextActive. For each unit it checks flag 4096, that the unit is not this one, that kind is 41, that state is 1009 or 1010, and that other.attributes[7] equals this.unitId. The name hasSameTeamBuilder and its comments say attributes[7] holds a team. The code compares it with a unit id, though, so it is really a link back to this unit. Anyone reading the 1004 and 1005 cases would think any builder on the same team enables the queue update and timer, which is wrong.

I'll rename it to hasLinkedBuilder and rewrite both comments to say the other unit's attributes[7] holds the id it links to. I'll keep the condition exactly as it is; changing it to a real team check would alter game behaviour. The only callers in this file are case 1004 and case 1005, and both need the new name. I should still search the project for any other callers. The 1005 comment mentions blueScore(), which doesn't match the hasSameTeamBuilder() call it describes, so that wording also needs a look. Behaviour doesn't change, so existing tests should pass unchanged. A useful test would show a builder counts only when its attributes[7] matches this unit's unitId.